The message row content lambda in the chat list declares types that do not match what it actually receives. The composable scope it is invoked with is the lazy list's item scope, not a ChatScope, so the cast at the top of invoke is wrong and would fail when a row is composed. The value stored as `colors` is also typed as a LinkHolder, while callers pass a ReplyPreview there. Message rows should compile against the real types and render without a cast failure, so that the chat list works.

Right now MessageRowContent2 stores every captured argument as given. One of them, `colors`, is declared as LinkHolder both in the field and in the constructor. Its invoke method casts its first argument to ChatScope before reading the composer and the changed flags. This lambda is the item content of a lazy list, so the object Compose passes as the receiver is probably a LazyItemScope. The ChatScope cast does not match it and would throw as soon as a row is composed. The same mistake shows up in ChatInputBar, whose bottom-bar content is really given a BoxScope. That points to ChatScope having been used as a catch-all for receivers it never fits.

The fix is to name the real types. The scope becomes androidx.compose.foundation.lazy.LazyItemScope, written fully qualified so I don't have to touch the imports, and `colors` becomes ReplyPreview in both the field and the constructor signature. I could cast to Object and skip the cast entirely, since the comment notes the cast also serves as a null check. But keeping a typed cast does not give that behaviour: a Java cast of null succeeds, so a null scope throws NullPointerException only where it is later used, with either cast. It also lets later code that uses the scope compile. Any code in this class that reads `colors` expecting LinkHolder members needs a look to confirm it matches ReplyPreview's API.

Elsewhere, every place that constructs MessageRowContent2 has to pass a ReplyPreview, and those call sites still need checking. Related cleanups in the same pass move other helpers onto real library types: SoftwareKeyboardController, Kotlin's emptyList and collectionSizeOrDefault, and the Shape type for uw1.G. A test should compose a chat list with a few messages and check that each row renders without a ClassCastException. It should also check that the reply-preview colors reach the row unchanged.